On the competitions list screen, a refresh that comes back with an empty first page leaves the old rows on screen, so users see entries that no longer exist. Tapping the "end of list" footer row also crashes or misbehaves, because it is treated as a data item. The list should empty on an empty refresh, and the footer should do nothing when tapped.

When the first page loads (flag == 0), I assign the response to this.data, but a new CompAdapter is built and attached only when the page has rows. If the page is empty, the existing adapter keeps whatever it held before, so stale rows stay visible. The fix is to clear the current adapter when it exists. Building a fresh adapter over an empty array would also work, but that path also resets the divider, focus and height. Clearing is lighter and leaves the list's setup alone. It does assume CompAdapter offers clear() that drops its rows and refreshes the view; that needs a look in the adapter, which may be among the other changed files. Whether the list height gets recalculated after clearing also needs checking.

ItemClickEvent uses the click position directly as an index into data. The footer row sits past the data, so a tap on it reads past the end. I return early when index >= data.size(). Tests should show that an empty refresh empties the list and that tapping the footer starts no detail activity.